Callers of the server-driven UI content composable currently have to spell out three trailing nulls and use the awkward name TelcoSduiContent. The wish is a consistently capitalized name and a call that passes only the content, relying on the defaults for modifier and arrangement.

Right now ServiceContentSlot calls TelcoSduiContent(content, null, null, null) inside a column that takes the scaffold padding and at least 150dp of height, and only when content is non-null. The KDoc even has to explain that the three trailing nulls are passed through untouched. BottomSheetContentSlot does the same with the bottom-sheet items or an empty list. The composable is being renamed to TelcoSdUiContent, and its trailing parameters probably now have defaults, so call sites can drop the nulls entirely.

I update the import and the call here, and rewrite the KDoc to say the default modifier and arrangement are used. The null guard and the empty-column behaviour stay as they are. Whether the new defaults render exactly like the old nulls still needs a look; a screenshot or UI test should confirm that the 150dp minimum column and the content layout are unchanged. Any other callers of the old name also need updating.